The helper classes wired into the featured-apps web view in AppsList have opaque numbered names such as AppsList$1, AppsList$2 and AppsList$1JsCallback1. These say nothing about what each class does. Give them descriptive names so the code and the tests that reference them are easier to read and maintain.

AppsList sets up mFeaturedAppsWebView by creating three top-level helper classes: AppsList$1 extends WebViewClient, AppsList$2 extends WebChromeClient, and AppsList$1JsCallback1 is registered as the "android" JavaScript interface. Each takes the activity in its constructor. The numbered names are unclear, so I am renaming them by role: AppsList$WebClient, AppsList$ChromeClient and AppsList$JsCallback. I am keeping the AppsList$ prefix so the classes stay grouped with the activity, and I am not turning them into inner classes. A pure rename keeps the behaviour unchanged.

The call sites in onCreate need updating, along with each class's own declaration and constructor. JobsTest casts the object returned by getJavascriptInterface("android") to the callback type, so that cast must use the new name. The existing test already checks getSystemVersionCode, isAppInstalled and gotoMarket through the interface. If it still compiles and passes, the rename is confirmed. I should also search the rest of the project for any other references to the old names.